After an interceptor class is changed and reloaded, our reload test only checks that the bean still works, not that the interceptor model cached in the bean manager's registry was actually rebuilt. A stale cached model could go unnoticed. The test should pin down that the model is replaced.

The test in ExampleReloadTest gets a reference to the Intercepted bean and records its injection count and the number of "Greeting: initializer ran" log lines. It then touches CountingInterceptor and calls get(). Afterwards it asserts that injections went up by one and that the greeting count is unchanged. That confirms behaviour after reload, but it does not look at the cached interceptor model. The bean manager keeps that model in its registry, keyed by the annotated type. If the reload path failed to drop that entry, the old model could still sit there while the behavioural checks pass anyway.

So before the touch I cast the bean to ManagedBean. I read the model from getBeanManager().getInterceptorModelRegistry() using getAnnotated(), and assert it is non-null so the check means something. After the reload I assert with assertNotSame that the registry now returns a different instance. This needs the assertNotSame static import. Checking identity rather than equality matters here: a rebuilt model could well compare equal to the old one.